Many files import RxJava's Observable under the alias Observable2, even though no other Observable type is imported beside it in those files. The alias makes the code harder to read and grep. I want these files, HerePlace among them, to use the plain name Observable, with behaviour left exactly as it is.

In HerePlace, io.reactivex.Observable is imported as Observable2. getPositionDetailsObs and getPositionObs declare Observable2 return types and build their values with Observable2.just. The alias is probably left over from a time when another Observable type lived alongside this one. In this file and in the other files that carry the same import, it now only adds noise, and readers may assume a second RxJava version is involved. The fix is purely a rename: import io.reactivex.Observable directly and swap every Observable2 reference for Observable.

I am not adding a typealias or changing the PositionSource signatures, because the type is the same one and no callers change. Before dropping the alias in any file, I have to check that it has no other Observable import or local symbol that the plain name would clash with. I am making the same edit in SimplePlace, the presenter, the activities and the view model. There is no behaviour to test. A successful compile and the existing tests passing are the check.